Saving on the edit profile screen has two implementations. The view model runs its own long inline flow for the save intent: length checks, loading indicator, avatar upload, the profile update call and result handling. A separate save helper for this screen also drives the same steps through the view model's effects. The two copies are already drifting apart, for example in where the analytics user id comes from. Saving a profile should go through one path, so a fix to validation, loading or error handling takes effect everywhere. The user-visible behaviour of saving should stay as it is.

Today the SaveButtonTapped branch in EditProfileViewModel does everything inside viewModelScope.launch. It rejects a name longer than maxNameLength (100) or a bio longer than maxBioLength (70) using String.length, which counts UTF-16 units. Each rejection sends a ShowError with a resource string and returns before loading is shown. After that it shows loading and uploads the avatar only when state.bitmapFromDevice is set. It calls updateProfile.updateProfile, passing null for dateOfBirth when state.birthday is -1L, and hides loading before looking at the result. On Success it takes the user id from UserManager, falling back to an empty string, then sends UpdateProfileDataOnClevertap and EditProfileSuccess. ApiError shows the joined messages or an empty string, NetworkError shows the timeout string, and anything else is ignored.

SaveProfileCoroutine already exists. It takes the name, the view model, the bio and the address, and sends the same effects through viewModel.sendEffect. It branches on ApiState and builds the analytics effect from the response's userId and a parcel of the values the user entered. Having this flow in two places is the real problem, because each edit lands in one copy and not the other. I'm also tidying the helper's analytics id so it reads result.data.id.

I'll have the intent handler construct SaveProfileCoroutine(intent.name, this@EditProfileViewModel, intent.bio, intent.address) and call save() inside the same launch. The helper reaches back into the view model, so updateProfile, resourceProvider, maxNameLength and maxBioLength go from private to internal. That keeps them visible within the module without making them public. I could instead pass each dependency into the helper as its own argument, but its signature already takes the view model, and widening visibility is the smaller change. I still need to check that sendEffect and state are reachable from the helper at their current visibility.

While in this file, I'm also rewriting the updateState lambdas in ViewCreated, BirthdayChanged and AvatarBitmapReceived from it.copy(...) to a bare copy(...). The InboxUpdateDetailV2ViewModel call already uses that shape, so MviViewModel's reducer is probably a receiver lambda now. That is worth confirming against the base class.

The behaviour that has to survive the move needs a look inside the helper. It includes the length checks running before any loading or network call, loading being hidden on every result branch, -1L mapping to a null birthday, and an upload only for device bitmaps. Error texts should also stay as they are now, including the empty string when an API error has no messages. Tests should cover a name or bio one past its limit, which gives the matching error with no update call, and values exactly at the limit, which proceed. They should check that a device bitmap triggers an upload and a non-device one does not, and that a -1L birthday sends null. On success, the analytics effect should come before EditProfileSuccess. A network failure should give the timeout message, with loading toggled off in every case.